SwitchingConsumer declares the builders for the app-integration and migration feedback requests as RequestBuilder, but FeedbackRequest.builder() returns the request's own nested builder type. Those two cases in accept should use the builder type FeedbackRequest actually provides, so the feedback path compiles and sends correctly.

In accept, cases 12 and the one before it build a FeedbackRequest with no auth. Each calls FeedbackRequest.builder(), sets action and requiresAuth, builds the request, and hands failed sends to ErrorReporter. The local variable is declared as RequestBuilder. That type probably does not match what builder() returns, or it lacks the public action field and setRequiresAuth that these cases use. I'm typing both locals as FeedbackRequest.Builder. That matches SelectionConsumer, which now uses AnalyticsEvent.Builder, and PlayServicesClient.send, which takes a FeedbackRequest and reads action and requiresAuth.

I'd rather fix the declared type than add a cast. A cast would hide a mismatch instead of stating the real type. The action strings, the requiresAuth flag and the failure path stay as they are. Any other RequestBuilder uses in the project still need a look. A test should build both requests and check that action and requiresAuth come through to send unchanged.